In CardTable, onPlayCards takes its first argument under the name endX, even though the value identifies which seat played, with 0 meaning the player. The name suggests a screen coordinate and misleads readers and callers. It should read as a seat index, with no change in behaviour.

Right now onPlayCards(int endX, List<String> cards) uses endX for two things. It compares it to 0 to decide whether the play belongs to the player before calling showChatEffect. It also passes it straight to showSpeechBubble. The comment already explains that 0 marks the player, so the value is really a seat index. The name endX probably comes from an earlier use as a drawing position, and it now hides what the value means. Renaming the parameter to seat and rewording the comment to say "Seat 0 is the player" fixes that.

This is a pure rename. The seat == 0 check, the call order (showChatEffect runs before updateHand replaces lastCards) and the showSpeechBubble argument all stay the same. Since only the parameter name changes, callers need no changes. showSpeechBubble's own parameter name probably deserves a look for the same confusion. No new test is needed beyond the existing behaviour still passing.